Several places in the SDK use single-letter or oddly cased local names. Examples are the reflective listener's `m` parameter, `i` for an Intent or a loop element, and `AppboyClass` for a local variable. They make the reflection-heavy code harder to read. They should get descriptive, conventionally cased names, with no change in behaviour.

In InstallReferrerProvider, the anonymous InvocationHandler's invoke takes its Method argument as `m`. It dispatches on `m.getName()`, comparing it against "onInstallReferrerSetupFinished" and "onInstallReferrerServiceDisconnected". In the same block there is already a `getInstallReferrerMethod` local, so a one-letter `m` sits awkwardly beside it. I'm renaming it to `method`, which matches the `Method method` signature Java's InvocationHandler uses. The name-string checks, the try/catch that still completes `installDataFuture`, and the null returns stay exactly as they are. The same treatment covers the other files: `AppboyClass` becomes `appboyClass` in AppboyIntegrator, the Intent `i` becomes `intent` in Placement, and the loop variable `i` becomes `integrator` in IntegrationManager.

This is a pure rename within each scope. The only risk is a shadowing clash, so I'm checking that no other `method`, `intent` or `integrator` identifier is already visible in those scopes. The existing tests should pass unchanged. If anything, a test could confirm that the proxy still routes both callback names.